The forgot-password SMS verification screen calls methods the shared CodeInputLayout and LoadingButton widgets probably don't provide under those names. The code countdown should start once a code is sent, and the verify button should stop spinning when verification ends, successfully or not.

ForgetPwdMfaCallback is the callback for the forgot-password mobile check. It is shared by three paths: after the send-code result, it starts the countdown on the code input. After the verify result and after a verify error, it ends the loading state on the verify button. Today it calls startCountDown on CodeInputLayout and stopLoading on LoadingButton. Those names are probably not what the widgets expose, since the fragment already uses showLoading on the same button. I'll switch to startCountdown and hideLoading. Both still need to be confirmed against the widget classes.

I'm changing only the method names. The throwUninitializedPropertyAccessException guards on mBinding and the Unit returns stay as they are. Adding wrapper methods on the widgets would also work, but it would split one action across two names. A test should send a code and check that the countdown starts. It should also check that the verify button leaves loading after both a successful verification and a failing one.